When a web page asks the app to show its images full-screen, the app opens the chat-specific photo viewer, the same one chat messages use. Web, H5 and chat image previews should all open the general photo viewer, so that image browsing looks and behaves the same everywhere.

In UrlHandler, the image-preview branch builds a Bundle with "photo_list" and "position" and starts PhotoSeeAndSaveChatActivity. QfWapH5JsScope, QfH5JsScope and ChatMessageAdapter all launch that same chat viewer. I could adjust the chat viewer to suit every caller. But the intent is a single general viewer, PhotoSeeAndSaveActivity, so the simplest move is to point every launch site at it. In this file that means switching the import and the class in the Intent. The bundle keys stay as they are.

The edge case is whether PhotoSeeAndSaveActivity reads "photo_list" and "position" in the same way. The chat callers also pass "hide_num", so I still need to check that the general viewer honours that extra. I also need to confirm it is declared in the manifest. A test should open a page that asks for an image preview at a given index. It should check that PhotoSeeAndSaveActivity starts with the full list and starts at that image.